Every sync-folder test (Google Drive, CIFS, OneDrive, Nextcloud, FTP, Dropbox, plain folder) carries its own copy of the same steps that fake another device's note landing on the server's copy. The copies should become one shared piece, so the tests stay consistent and are easier to maintain.

In GoogleDriveFolderTest, the "server's copy changes" step currently does this by hand. It records local's lastModified and bytes, imports a note titled Milk through Driver.command, copies local over remote, and sets remote's time two minutes ahead. It then writes the old bytes back to local and restores its time. The same seven lines sit in the CIFS, OneDrive, Nextcloud and FTP tests, Dropbox uses "Eggs", and FolderSyncTest already has this as a private changeTheFoldersCopy helper. FolderSyncTest and DropboxFolderTest also each have a private hasNote.

Rather than copying FolderSyncTest's private helper into each class, I'll move it into host.Driver as changeElsewhere(local, remote, title, when), and hasNote alongside it. Every test already imports Driver, so the call reads the same everywhere. It should keep the setLastModified assertions so a silently failed timestamp still fails the test. Here that means a single call with "Milk" and System.currentTimeMillis() + 120_000, and the now-unused java.nio.file imports go. The existing Resynchronize → "Import 1 binder" assertions still check the behaviour.